The image widget class is named ShaderImage, which suggests shader behaviour and is confusing next to the other UI widgets. It should carry a plain, descriptive name throughout the UI code, including MapView, so readers see it is just a drawable-backed image actor.

In MapView, ShaderImage is used in three places. The fogOverlay field holds one, built from the "down_fog" atlas region and set to Touchable.disabled. The full-size background wraps a RoundedColorDrawable. None of these uses relies on anything shader-related. They pass in a drawable or a texture region and set fill, touchability or colour. The same is true in the dialogs, badges and panels I use it in elsewhere. So the name misleads. I'm renaming the type to ImageWidget. I'm not adding an alias, because a lingering alias would leave two names for the same thing.

The fogOverlay field is public, so every external reference to it has to compile against the new type. That needs a look across the project. Other UI files are getting the same rename, alongside the ColorPalette→Colors and loadAtlas→getAtlas cleanups. Behaviour should not change. A quick check that the map dialog still draws its background and fog overlay, and that the overlay still does not take touches, is enough.